PayConf and the other Jce structs serialize their fields through single-letter stream calls such as n and h. A reader cannot tell what each call does. Callers should use descriptively named read and write methods, so the serialization code is readable and consistent across all structs.

Today PayConf writes its optional vecPayItemConf list with outputStream.n(list, 0) and reads it back with inputStream.h(cache_vecPayItemConf, 0, false). Sibling structs use the same opaque names: j for booleans, y for strings, q and m on output. Nobody can tell from the call site which type a call handles. I want these replaced by overloaded write(value, tag) and read(default, tag, required) calls, plus readString for strings. That way the type is carried by the argument and not by a letter. This is a rename only. The null guard in writeTo stays, so a null list is still left out and reads back as null. The tag numbers and the required=false flag stay as they are.

The overloads on the stream classes need a look so that each one resolves to the same behaviour as the letter it replaces. The riskiest cases are boolean and int writes, which map to different letters today. This has to be done across every struct that uses these calls, not just PayConf. A round-trip test per struct should confirm identical bytes, and that a null list reads back as null.